The view models that send a user to log in each ask for the user's login method through the same use case, but they call it in different ways. The claim-winnings screen invokes it directly, while other screens use methods such as getLoginMethod, execute or getStatus. We want one shared way to resolve the login method, with a single clearly named call, so every screen picks its route the same way.

In FreeGameClaimWinningsViewModel, requestLogin calls getUserLoginStatusUseCase() as a function. PIN and BOTH map to a Triple that starts with R.id.quickLoginPinFragment, and any other method falls through to the full login screen. The sibling view models reach the same answer through differently named methods. That spread makes the dependency hard to reason about and hard to replace. I am switching the constructor type to a dedicated resolver with one resolveAuthState() call that returns the LoginMethod. FreeGameCashOutViewModel still wraps it in an InstanceProvider and calls get() first.

I am keeping the property name getUserLoginStatusUseCase for now. Renaming it would touch every constructor call and the DI bindings in the same step, and the name is only cosmetic. The when branches stay as they are, so routing does not change, provided the resolver returns the same LoginMethod values the old use case did. That needs checking in the resolver. The DI module, and probably any test fakes, need to supply the new type. A test should pin down that PIN and BOTH both open the PIN fragment and that any other method, such as BIOMETRICS, reaches the full-login branch.